The portfolio view's navigation methods use misleading parameter names. The opener for adding a purchase takes a portfolio coin id but calls it a plain coin id. The opener for a portfolio coin calls its integer argument a "position" when it is really a coin id. The names should say what each value is, so callers stop mixing up the identifiers.

Today PortfolioViewState forwards openAddPurchase(coinId) and openPortfolioCoin(coinId, position) to the attached view through once(). The fragment hands the same values on to AddPurchaseActivity.createIntent and PortfolioCoinActivity.createIntent. The String is the portfolio entry's id, taken from the adapter item's id, and the Int is a coin id, not a list position. Nothing behaves wrongly now, but "coinId" points at the wrong identifier in both openers and "position" invites someone to pass an adapter index.

I'll rename the parameters to portfolioCoinId and coinId in the PortfolioView interface, in this state class, and in the fragment overrides together. Kotlin warns when an override's parameter names differ from the interface, and named arguments would break otherwise. The types and argument order stay the same, so the calls into createIntent are unaffected. I'll still check that createIntent's own parameters match the new meaning, and that the fragment's adapter callback passes the coin id rather than the row position as the second argument. While in the fragment I'll also tidy the Glide alias, the short local names and the redundant toggleDirection() casts, assuming toggleDirection() now returns CoinsSortType. A test should check that PortfolioViewState forwards both arguments, in order, exactly once to the attached view.